When an uncaught exception is caught but there is no current activity, or reporting fails for another reason, the error is silently dropped. It is neither printed nor sent to the crash reporter. Failed face access-token requests are also ignored without a trace. Both failures should leave a visible record so that problems can be diagnosed.

Right now the Cockroach handler posts to the main looper. Inside a runCatching it gets AppManager.getInstance()!!, calls currentActivity().runOnUiThread to post the exception to CrashReport, and then prints the stack trace. If the instance is null, if there is no current activity, or if anything else throws, onFailure is empty. The original exception vanishes, and so does the stack trace, because printing it comes after the failing call. The face SDK's onError callback is also empty, so token failures leave no log.

In onFailure I print the stack trace and call CrashReport.postCatchedException(e) directly, since we are already on the main thread through the Handler. I wrap that call in its own runCatching so a reporting error cannot throw out of the crash handler, which is what the comment warns against. I update the comment to match. I don't remove the activity path, because the normal case should stay as it is. For onError I add a Log.e with the error. A test should check that with no current activity the exception is still passed to CrashReport and the handler does not throw.